The mapper that turns a MediaAsset into VideoAudioMediaData checks its arguments for null through an unclear helper, com.google.gson.internal.r_2, and the same helper appears in several other classes. The name tells a reader nothing, and it ties argument checks in our own media code to an internal package of a JSON library. We want these checks, and the equality checks elsewhere, to go through a standard, clearly named null-check and equality utility, while the behaviour and the reported parameter names stay exactly as they are.

MediaAssetMapper uses com.google.gson.internal.r_2.m in four places. The constructor checks extractorTypeMapper and audioTrackItemMapper, toMediaData checks mediaAsset, and the method that builds audio tracks from a uriString checks uriString. Each call passes the parameter name as a string. It works, but the fully qualified name is noisy. It also points readers at a gson-internal class whose purpose is unclear, so anyone tracing a failure has to go and work out what m does.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the idiomatic equivalent. The project already depends on the Kotlin stdlib; AudioTrackMapper uses CollectionsKt. So I import Intrinsics and swap the calls one for one, keeping the same arguments and the same parameter-name strings, so the failure messages still name the right parameter. I don't touch which parameters are checked. videoAudioMediaInfo stays unchecked, as it is now. The same swap goes into AudioTrackMapper, DefaultAudioFilters, TransitionBounds, ImageSelection, TitleSelection, AssetExtractorType, ShowVideoPreview and ShowAudioPreview. In those classes r_2.e becomes Intrinsics.areEqual, which should compare the same way for the null and non-null cases these equals methods reach. After that I need to check for leftover r_2 imports across the project.

A test should pin two things. First, passing null for each checked parameter still fails at once, naming the same parameter as before. Second, equals on the selection and preview classes still treats equal assets and clip lists as equal and different ones as not equal.